If loading the photo or running the import in the feedback-preparation flow throws or is cancelled, the app stays stuck in the "processing" state, with the "准备中…" status text and stale progress left on screen. The state should always be cleared, however the import ends.

Right now `run()` sets `processing` to true, sets the status text and calls `resetProgress()`. Then it loads the photo via `BitmapDecoder2.load(context)` and calls `AppViewModel.importBitmapDefault`. Only after that does it clear `processing`, blank the status text and reset progress again. The doc comment on `run()` even says the reset happens only on a normal return. An exception from the decoder or the import skips the cleanup. So does cancellation, since `run` is a suspend function and cancellation arrives as an exception. Either way the UI stays busy for good.

The direct fix is to wrap both the load and the import in try/finally and move the three reset statements into the finally. I do not want to catch and swallow errors here, because callers should still see the failure. I'll also update the doc comment to say the reset always runs. The setup before the try stays outside it, which is fine. A test should make the load or the import throw, and also cancel the coroutine mid-import. It should then check that `processing` is false, the status text is empty, progress is reset, and the exception still propagates.